When the shared strings in an Excel 2007 workbook contain multibyte text (for example Japanese) before the parameter block, the download filter can locate the block at the wrong position and break the rewrite. It should find the block at the correct byte offset regardless of the text around it.

Right now findTagInBuffer decodes the buffer with the platform default charset, searches for the tag, then re-encodes the prefix to turn the character index back into a byte count. The old comment already admits that multibyte characters make index and offset differ. The real trouble is that the buffer is an arbitrary slice of the stream. It can start or end in the middle of a UTF-8 character. Decoding such a fragment produces replacement characters, and re-encoding those does not give back the original byte count, so the returned offset is wrong. It also depends on the machine's default charset.

The tag is ASCII, so I don't need real decoding. Decoding as ISO-8859-1 maps each byte to exactly one char, which makes the index equal to the byte offset whatever the content or the split points. Encoding the prefix back with the same charset keeps the return value consistent. I could scan the bytes directly, but this keeps the change small. A test should place a large run of three-byte characters before the block, shifted by zero, one or two leading ASCII bytes, so that the filter's reads cut characters at every possible phase. It should then check that the workbook is still rewritten correctly.